The native ad load callback still builds on the old request base class and its onSuccess/onFailed callbacks, but the core request layer is moving to a new callback contract (request success with a list result, request failure). Until this callback follows suit, native ad loading no longer fits the shared request flow. After the move, listeners should still get the same success and failure results as today, including the "all ads are disliked" failure.

At present NativeLoadCallback extends AdLoadRequest over a List of TorchNativeAd. It overrides onSuccess, which takes an AdResult, and onFailed. In onSuccess it returns early when isAvailable() is false. If every ad is filtered out it reports error 11040005 with "all ads are disliked." by calling its own onFailed. The request layer now uses AdRenderListener.AdListResult and onRequestSuccess/onRequestFailed naming. The express and reward callbacks are moving the same way, so this class has to match or it won't compile against the new base. I'm going to extend com.ak.torch.core.request.AdRequest by its fully qualified name, because this file already imports com.ak.torch.base.bean.AdRequest for the constructor parameter. An import would clash with that, and writing the base-class name out in full is the approach the express callback takes too.

The body stays the same. The availability guard, the dislike filtering and the listener calls are untouched. Only the signatures change, plus the self-call in the all-disliked branch, which must become onRequestFailed or it would point at a method that no longer exists. I still need to confirm that AdListResult exposes the same data the old AdResult gave the filtering code. A test should pin down three things: a result where every ad is disliked produces 11040005 on the listener, a mixed result passes only the ads that survive filtering, and an unavailable callback reports nothing.